The circular hole-type option on the edge border screen has a click handler that refers to layout views and a selection helper under names that don't match the fragment's current binding and companion helpers. It should use the fragment's real names so the handler builds and works.

Right now, action 8 in ViewClickHandler casts the target to EdgeBorderFragment. It shows binding.circularOptions, hides binding.capsuleOptions, and calls EdgeBorderFragment.selectType with clCircularType, clCapsuleType and null. The other click classes for this fragment use the same pattern under several different names: highlightSelection, selectScreen, applyLayout, holeOptionsLayout, layoutNotchOptions, and a getter-style themeModel(). Those are all being moved to one vocabulary: clHoleSetting, clNotchSetting, a themeModel property, applyTheme, and the single resetBackgrounds helper. This handler has to follow, or it probably stops compiling against the fragment. I'll show clHoleSize, hide clCapsuleConfig, and pass the same arguments in the same order to resetBackgrounds.

I'm keeping the null third argument. Whether resetBackgrounds accepts a nullable third view still needs a look, because the three-screen callers always pass a view. Case 9 and the rest of this file should also be checked for leftover old names. A test should click the circular option and check three things: clHoleSize is visible, clCapsuleConfig is gone, and clCircularType is styled as the selected one.